Two tests in MarkTest, aSavedQuoteIsListedRefreshedConsultedAndDeleted and aSavedQuoteOfADeletedCarOffersAReload, each repeat the same four-step setup to get a saved quote. The steps are querying the plan, comparing prices, querying one insurer and submitting the order. The copy-paste hides what each test is actually about, and any change to how a quote is saved has to be made twice. The setup should live in one place, so that each test states in a single line that it starts from a saved quote for the car. Test behaviour should stay exactly as it is now.

Today both tests build a saved quote inline. They call ApiRequests.queryPlanInfo with the user's uid, the car's vehicleId, 4 and "rb" to get a Policy. They pass that to comparePrice to get an ItemGroup, then call queryCompany with the group's title and "rb" to get a CoverageItem. Finally they submit it through DataApi.submitInsuranceOrder. The first test keeps the CoverageItem as quote because it is probably used later in the test. The second only needs the side effect of the quote being saved on the server. The intermediate plan and group are never used afterwards in either test, as far as I can tell.

I'll pull the four calls into one private helper at the bottom of the class that takes the UserInfo and the Vehicle. It will propagate Exception the same way the test methods do and return the CoverageItem. Returning the quote lets the first test keep its quote variable, and the second test can simply ignore the result. I'm choosing a helper in the test class over pushing this into the ServerTest base class. Only these two tests need it, and approvedUser and quotableCar already act as this kind of setup step. Each call still goes through call(...) in the same order with the same literal arguments, so nothing about what the server sees changes. A short doc comment will say that it quotes the car's plan with one insurer and saves that quote.

The Policy and ItemGroup imports are still needed because the helper uses those types. No other files need touching. No new test is needed. What matters is that both existing tests still pass unchanged in their assertions. That confirms the extracted setup produces the same saved quote as before.